When an automatic upload succeeds, the success analytics event records the wrong category field and the wrong identifier: it should report the file's category name and the uploaded file's path. The follow-up cloud space refresh should be stamped with the system wall-clock time.

Today, once a `CloudFileTask` upload finishes, the handler calls `reportAutoUploadFileCount("file_auto_upload_success_num", ...)`. It passes `HiDiskCommonUtil.getSortInfo(task.getCategory())` and `task.getUserId()`. The other auto-upload events in `AutoUploadManager` are moving to `getCategoryName`, so I switch this one too. That keeps the category field comparable across the added, started and success events. For the last argument I pass `task.getFilePath()`, so the success record names the file that went up. The drive asset tag for auto uploads also now keys on the file path. The other two events keep `getUserId()`, so it is probably worth checking how the report consumes that argument.

After the `CloudFileTask` branch, the cloud space refresh runs regardless of the task type. I only change its timestamp from `ClockUtils.now()` to `System.currentTimeMillis()`, matching `saveSyncTimestamp` elsewhere. A test should check that the success event receives the category name and file path, and that a non-task message still triggers the space refresh.